Turning a stored preference name back into its enum value is written out by hand in each preference collector: look up the key, then search the enum's entries by name. The copies vary slightly, some using find and others firstOrNull. One shared lookup is wanted so every collector reads stored choices the same way, with less repetition to keep in sync.

TripleCollector's emit reads a string under homeLayoutKey, settingsUiStyleKey or posterCardStyleKey. It maps the string to an enum by scanning entries for a matching name and falls back to CLASSIC, CLASSIC or POSTER when the key is missing or the name matches no entry. ModeCollector and LibrarySettingsCollector repeat the same chain, with find in some places and firstOrNull in others. A new StepCollector would need it three more times. So I am moving the chain into one reified extension on Preferences that returns the entry or null. Enum.valueOf would throw on an unknown name, and a stale name has to stay a soft miss.

Each call site keeps its own elvis default. That leaves the fallbacks visible and lets catalogStore stay nullable in LibrarySettingsCollector. The other collectors need the same edit. A test should pin down three cases: an absent key and a name no entry has both come back null and so give the default, and a valid name gives its entry.